When I return to the event details screen from the back stack, the RSVP success dialog can show up more than once for a single success. The event details may also be bound twice. Each emission should produce exactly one dialog and one bind, however often the screen's view is rebuilt.

EventDetailsFragment takes the activity-scoped EventsViewModel and observes successSignal and the LiveData from loadEvent with the fragment itself as the lifecycle owner. This probably happens in the view-creation path, since the observers bind views. A fragment on the back stack keeps its own lifecycle but has its view destroyed and recreated. Each return therefore registers another observer while the old one stays alive, so one success emission opens several MaterialDialogs, and bindEventViews runs more than once against the view.

I could guard with removeObservers or a flag. Switching the owner to viewLifecycleOwner is simpler and matches the intent: observers get removed when the view is destroyed, so each view has exactly one. I'll make the same change in EventsListFragment and WeeklyEventListFragment, because they observe loadEventCalendar with `this`. A test should navigate away and back, then emit one success signal and check that exactly one dialog appears.